Opening the attendance screen can crash, or fail to apply a saved offline daily report, when the section or grade spinner has no selection yet, such as when the tab first opens. Loading the saved report should work without depending on those spinners being filled.

When the attendance model is loaded, the code looks for a saved offline daily report for the selected date, section and grade. It gets the key by calling getSelectedItem().toString() on the section and grade spinners. If either adapter is still empty, getSelectedItem() returns null and toString() throws a NullPointerException. This happens right when the tab opens. The lecture spinners in Abscent break the same way, and that code now gets its own null guard. Whether the surrounding catch covers a NullPointerException still needs a look. If it does, the crash turns into a saved report being skipped without any sign.

Instead of adding another null check at this call, I will use the spinnerSection and spinnerClass values. These probably hold the section and class that are already chosen, so the lookup no longer depends on the widget's adapter state. I still need to confirm that these values are set before this method runs. I also need to confirm they use the same strings the report was saved under, or the lookup will quietly miss. A test should open the tab with empty spinners and check that nothing throws. It should also check that a report saved for a given date, section and class is still found and overrides the model values.